The international prefix list screen works with a generic manager parameter type instead of a type that describes an international prefix entry. Its rows and the bundle built for a chosen entry should use prefix-specific data, so the code says what each field means.

Right now InternationalPrefixFragment treats every adapter item as a ManagerParam. onItemSelected takes one and ignores it, since picking a row only calls goBack. createArguments reads id, name, number and isSet from the item at the given adapter position and puts them into a Bundle. A generic parameter type fits this screen poorly: "number" is really the dialing code and "isSet" is really whether the row is checked. I want the fragment to use InternationalPrefix, which has code and isChecked. I plan to keep the bundle keys the screen already writes, so whatever reads them does not need to change. I am also not renaming the createArguments parameter, even though it is a position and not a type.

The adapter's element type has to change along with this, because getItem must return InternationalPrefix. Whatever fills the adapter probably needs a look as well. createArguments still expects a valid index, and an invalid one will still fail inside getItem. A test should build the arguments for a known entry and check that the code value lands under the old number key and that isChecked lands under the old flag key.